The name labels in the SDK's list rows are far too large on high-density screens. They are meant to be 10dp high, but they grow with screen density a second time, so on an xxhdpi device they come out about three times too big. Rows then look broken and text may be cut off. The label should render at the intended 10dp on every density, and a test should guard against this coming back.

In ListAdapter.getView the row's name label gets its size from GosuSDKUtils.pxFromDp(context, 10), which probably already turns 10dp into pixels. That value then goes to the one-argument TextView.setTextSize, which reads its number as sp. So the density is applied twice. On xxhdpi the label becomes about 30sp instead of 30px, roughly 90px at normal font scale. One fix is to pass 10 straight to setTextSize as sp. But that would let the label follow the user's font-scale setting, and the surrounding code clearly thinks in dp through pxFromDp and the padding. I would rather keep that: I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from pxFromDp is used exactly as computed. Other setTextSize(pxFromDp(...)) calls elsewhere in the SDK probably have the same mistake and still need a look.

For the test I add a Robolectric case to AccountTest, run with the xxhdpi qualifier so the density factor is clearly visible. It builds a ListAdapter over one ListItemObj and calls getView with a null convertView and a null parent, which also exercises the path that builds a new row in code. It takes the first child of the returned ViewGroup as the label and checks that getTextSize is 30px, within 1px. That separates the fixed value from the doubled one and leaves room for rounding in pxFromDp. The test needs imports for ViewGroup, TextView, ListItemObj, ListAdapter, RuntimeEnvironment, Config and Arrays.